In the trade market list, tapping one of a listing's images does nothing, even though tapping the row opens the listing's detail. It should open that same detail. Paging is also unreliable. Scrolling on before a page arrives can request it a second time and show duplicate listings. After the last page, a new search cannot load further pages. Each page should be requested once, and every new search should be able to page again.

Right now the image grid's click listener is on the rvImages RecyclerView itself. The child image views take the touch, so a tap on an image never reaches that listener. The grid uses an ImageAdapter, so I will put the listener on that adapter's item clicks instead. It opens the same destination as the row, TYPE 9 with the item id, and the grid keeps handling touches for its images. A test should perform a click on the first image child and check that the started activity is BaseFragmentActivity with TYPE 9.

The load-more listener calls getData() and then loadMoreComplete() straight away. The module leaves the loading state before the page arrives, so a second scroll can fire the same request again. I will drop that immediate call and call loadMoreComplete() in the data callbacks instead. In the append path it goes after addData. In the replace path it goes after notifyDataSetChanged, which also clears an earlier End state so a fresh search can page again. The `max < page` check still ends loading with loadMoreEnd(false). A test should trigger loading twice before page 2 returns, assert the ids stay distinct, and assert that after a search the status is Complete.